The pass detail screen and related classes compare pass style and template assign method against the bare number 2. The same literal means two unrelated things, the extended layout style and the H5 assignment flow. Readers have to rely on comments to know which is meant, and a change to either value could silently break one check and not the others. These checks should read by meaning, with named values used everywhere. Android toasts should likewise use the named duration instead of 0. Behaviour must stay exactly the same.

Today PassDetailActivity picks the body layout with `style == 2`, inflating pass_detail_body_style2 and binding the style-2 views. refreshActionButton uses the same test to show the disabled "added" button. Separately, isH5AssignMethod and assignTemplate test `assignMethod == 2` to decide on the H5 flow. The comments even say "the same assignMethod value 2 is tested again", which shows how much the reader depends on remembering what 2 stands for. MyPassPagerAdapter and PassTemplateFetchTask repeat the same literals, and the fetch task also passes 0 as the toast duration.

I want names that sit next to the data they describe. The style constant belongs on BasicPassInfo, since getInfo().style comes from there. The assign method constant belongs on Pass, which PassTemplate presumably extends or shares fields with. So I use BasicPassInfo.STYLE_EXTENDED and Pass.ASSIGN_H5. Both must equal 2, or every branch flips. I could define private constants in each class, but then the values would be duplicated again. Putting them on the data classes gives one source of truth and lets the adapter and fetch task share them. For toasts, Toast.LENGTH_SHORT is the framework's name for 0, so nothing changes there either.

PassDetailActivity needs a BasicPassInfo import. Pass is already imported. The adapter needs the same import, and I should check whether the fetch task already imports Pass. Other places may still use a raw 2 for style or assign method, so I still need to search the project for them. A test should confirm that a style-2 pass still inflates the extended layout with the disabled button. It should also confirm that an assignMethod-2 template with an empty h5AssignUrl only logs and leaves h5AssignStarted false, while a non-empty URL starts the fetch only once.